The security password presenter, like several other presenters, refers to its HTTP response type, its dependency lookup and its subscription container through short, unclear names such as `j.t`, `i.c.e.a.a` and a one-letter `b(...)` call. It is hard to tell which library types and calls these are, and the code does not read or build cleanly against the libraries we actually depend on. These references should use the libraries' real public names, and the presenters should behave exactly as they do today.

Right now `requestLoginToken` runs only when `NetworkChecks.checkNetworkOrShowError` passes. It then builds an `ApproveTokenRequest` typed as `RequestExecutor<t<ApiResponse<TokenInfo>>, SecurityPasswordPresentationModel>` and passes the subscription to `getDisposables().b(...)`. Later the presenter shows progress and fetches `SecurityRepository` with `i.c.e.a.a(SecurityRepository.class)`. It registers a `BaseViewModel.ResponseCallback` whose `onSuccess(t)` hides progress and closes the screen, and whose `onAuthError(t)` calls `requestLoginToken()` again. From how they are used, `t` is probably Retrofit's `Response`, `i.c.e.a.a` is probably Koin's `KoinJavaComponent.get`, and `b` is probably `CompositeDisposable.add`. I want those real names, with no local aliases or wrapper helpers that would only hide the unclear names under another layer.

This cannot be done in one file. The response type sits in the generic parameter of `RequestExecutor` and in the signatures of `ResponseCallback` and `SipRepository.SipCallback`. `ApproveTokenRequest`, `BaseViewModel` and the repositories all need a look, because the overrides must still match. I am applying the same substitutions in the user, visit-car-list and main-home presenters, including `d()` becoming `clear()` and the Gson constructor. I also need to confirm that `getDisposables()` really returns a `CompositeDisposable`.

Control flow must not change. The callback must still be set before `putSecurityGuardControl2`, and the network check must still guard the token request. The build itself is the main test. Beyond that, a test should confirm that `requestLoginToken` adds exactly one disposable when the network is available and none when it is not. It should also confirm that success hides progress and closes the screen, and that an auth error leads to a new token request.